On the car detail title section, the price unit sometimes isn't shown at the smaller size after the price number. Separately, once a car without tags has been shown, the tag list can stay hidden even for cars that do have tags. Both should display correctly every time.

The unit suffix is styled with an AbsoluteSizeSpan at 16sp only when priceStr is longer than data.price.p and also spanBuilderPrice is longer than priceStr. That second check probably fails whenever the builder holds exactly priceStr, so the smaller unit size gets skipped. The first comparison alone already means a unit suffix exists. I'll drop the extra check rather than change how spanBuilderPrice is built. Before I do, I still need to confirm that the span range fits inside the builder in every case.

For the tags, the branch with no tags sets rv_tag to GONE, but the else branch builds a TagAdapter without ever making rv_tag visible. If this ctrl is bound again with new data, the GONE state carries over. I'll set rv_tag VISIBLE at the start of the else branch. A test should bind data with no tags, then data with tags, and check rv_tag is visible. It should also check that a price with a unit gets the 16sp span.